The main camera settings presenter has fallen out of step with the reworked API layer and no longer builds cleanly against it. It also reports a camera's "basic" flag from its HD field, so basic-plan cameras are treated wrongly in settings. And when moving a camera between modes fails, the screen shows a status code rather than a readable error. The presenter should build against the current service, model and result types; each setting should come from the matching model field; and move failures should give the user the server's message.

Today the presenter still calls the older API shapes. For the device state check it calls `credentialHash()` as a function on `liveInfo`. For the non-Cloud branch of the camera status check it calls `enterpriseService.checkCameraStatus`. In the online/offline handling it passes `state` into a free `isStatusOnline(state)` helper. The surrounding API work probably turned the hash into a property, renamed the service method to `getCameraStatus`, and made the online check an extension on the result state. I need to confirm each of those in the project and then follow them: `credentialHash` as a property, `getCameraStatus(fromSerial(...))`, and `state.isStatusOnline()`.

The success branches need more care. `OnSuccess<*>` is a star-projected generic. In the companion file, `OnFilterSuccessCallBack` is now parameterised and implemented there as `OnFilterSuccessCallBack<Any>`, so `dataOfFirst` probably no longer comes back as a usable concrete type here. In the mode-list callback I cast it to `ModeListDTO?`, and in the settings callback to `SettingCameraDTO?`. I keep the casts nullable on purpose, because the existing code already treats a missing payload as meaningful. A null mode list still means `isSkip` falls back to false and an empty mode list, and null settings still fall back to empty or false defaults. I could make each callback generic over its own DTO so no cast is needed. That would fit the new `<Any>` parameter better, but it also means changing every place the callbacks are built and the filter plumbing they pass through, which is more than this screen needs. An unsafe `as` does carry a risk: if the wrong payload ever reaches a callback it throws a ClassCastException instead of quietly giving nulls. I accept that for now, but it is worth a look.

Two of the edits are real behaviour fixes, not just renames. Both `OnUpdateInfoSettingState` and the second info-update state fill `isBasic` from `data?.isHD`. That is a straight mapping error, and it makes any HD camera look basic and the reverse. I switch both to `data?.isBasic`. The null fallback stays false, as it is now.

For the failure paths of the mode-change callback, both `OnCameraCannotApplyCode` and `OnError` build `OnCameraMoveFailure` from `state.error.status`. The view shows that to the user, so it should carry `state.error.message`. I need to check that `OnCameraMoveFailure` takes the same type as `message`. If its parameter was typed for the status, its constructor and the view code that reads it need to change too. The loading spinner is still turned off after each failure, and I leave that alone.

Beyond this file, the renamed callback classes and the generic `OnFilterSuccessCallBack` already affect the dispatcher. Any other presenter that reads `dataOfFirst` from `OnSuccess<*>` probably needs the same typed cast. The `OnCheckDevState` branch still only sends the device call, and the result arrives through the player, so nothing else changes there.

For tests, I want to pin down that a settings payload with `isBasic` true and `isHD` false gives `isBasic = true` in both info states, and the reverse. I want a null settings payload to give the documented defaults, and a null mode-list payload to still give multiple-mode with an empty list. Both failure states should send the error message, not the status, to `OnCameraMoveFailure`. For the status check, request type 0 should update the SD-card state and any other type should update the Wi-Fi config state, both using the online result from `isStatusOnline()`.